The private helper methods in VupAirTrip that build the order payload are misspelled "creat" instead of "create": creatTickets, creatPnrs and creatInsuranceInfo, plus a local variable named the same way. The typo shows up in the method names, in the local variable, and in comments that refer to these methods. It makes the code harder to search and read, and it looks careless. Please rename them to the correct spelling everywhere they appear, with no change in what the order JSON contains or how it is built.

The class builds an order JSON object. It calls creatPnrs for the PNRs array, creatTickets for the Tickets array and creatInsuranceInfo for the insurance object. It puts each result into m_valuex. PayFee is then the summed ticket prices plus the InsurancePrice read from the insurance object. The only problem is the spelling. The three private methods and the local JSONObject named creatInsuranceInfo all drop the "e". Comments in the class, including the javadoc on flightdetaillist and the note about the empty insurance object, name these methods with the same typo. Left alone, a search for "createTickets" finds nothing.

The fix is a plain rename to createTickets, createPnrs and createInsuranceInfo. The local variable becomes createInsuranceInfo to match. I thought about giving the local a more neutral name such as insuranceInfo, since it holds data and not an action. But the method already declares its own local called insuranceInfo, and keeping the variable parallel to the method name keeps this change purely about spelling. The comments that mention the old names get updated too, so the explanation of why list index 0 is the departure leg still points at real methods.

Because the methods are private, callers outside the class cannot depend on these names. Reflection is the exception. I should grep the project for the old "creat" spellings in case anything calls them by string, and to catch the same typo in other classes. The task does not say other files change as well, so the rename probably stays within this class. Java allows a local variable and a method to share a name, so createInsuranceInfo = createInsuranceInfo() compiles, just as the old form did. Nothing about the behaviour changes. The order of calls stays the same, and so do the caught JSONException paths, including the one that leaves the insurance object empty so that getIntValue returns 0.

A test should pin down that the order JSON is unchanged. Build an order with known passengers, flight detail strings and either no insurance or some insurance. Then check PNRs, Tickets, InsuranceInfo and PayFee against the values produced before the rename. For example, with no insurance orders, PayFee should equal the sum of the TicketPay values. Compiling the module is the main guard, because any missed call site fails right away.